ActivityResponseTask no longer fits the reorganized SSO client. The session state holder and the Log2 logging helper now live in other packages, and the task base class names its work hook differently. Subclasses that already use the new hook name fail to build against it. The class should follow the new layout so the client compiles and the tasks behave as before.

Today ActivityResponseTask imports SessionStateHolder from delegate.session and Log2 from share.util. Both types now live elsewhere: the holder under delegate.state, and Log2 under share.log, which other files already import. The class also declares its work hook as an abstract execute(SessionStateHolder). The subclasses in WebViewSsoFlow now override run, checkNotDisposed, processError and processResult, so CallbackTask probably declares and calls run. With execute still abstract here, those subclasses could not compile. I rename the abstract method to run and keep its signature, generic return V and throws clause (OperationCanceledException, PdrErrorException, SsoServiceException, SsoRequestException) unchanged. I considered keeping execute with run forwarding to it, but that leaves two names for one hook, and subclasses might override the wrong one.

Any other subclass of ActivityResponseTask still overriding execute needs a look and a rename too. A test should check that a concrete task's run is invoked with the holder, and that its exceptions still reach the base class's error handling, which probably now runs through processError.